NewsIdQuery calls NewsApi.fetchNewsById. That name does not match the endpoint the election full-content screen uses to read a news item by id. The call should go to the real API method so the class builds against NewsApi and its intent is clear.

Today both branches of NewsIdQuery's switch build the same one-element Pair array. It maps "news_id" to the id as a decimal string and passes it through bp.m0_2.f to api.fetchNewsById. The kind has no effect on the request. The problem is the method name. The election full content reads its news through NewsApi.getElectionDetail, and fetchNewsById is only an unclear name for that same call. Neighbouring request classes such as NewsIdRequest and NewsIdOrElectionRequest are getting the same treatment, mapping to getTimelineNews, addCollection and getElectionPeopleNews.

I keep both branches as they are, including the id-to-string conversion and the single news_id entry, and only point each at getElectionDetail. I also note the old name in the class comment so it can still be traced. I could merge the two identical branches, but that would change the structure for no gain. Callers that still refer to fetchNewsById probably need a look. A test should check that either kind sends exactly news_id mapped to the string, for example "42", to getElectionDetail.